The share-location screen has two bugs. Tapping the search button crashes when no view has focus, because hiding the keyboard dereferences a null focus view. Tapping "select all" adds a second copy of ids that are already selected, so a later single tap on such a row does not fully unselect it. Search should hide the keyboard without crashing, and select-all should leave each row selected exactly once.

In the search branch of onClick, the code calls getCurrentFocus().getWindowToken() to hide the soft keyboard. getCurrentFocus() returns null when nothing is focused, so the tap throws before the search runs. The searchInput field is always present and attached to the same window, so I can take its window token instead. That works whether or not the field has focus, and it is simpler than adding a null check that would skip hiding the keyboard. The rest of the search branch stays as it is: non-empty text keeps the current cursor and only resets the order flag, and empty text reloads everything in "DESC" order.

In the selectButton branch, the loop walks the cursor and adds every owner == 0 _id to selectedTrackIds without checking what is already there. It appears to be a list, so ids get duplicated, and the row-tap toggle probably removes only one copy, leaving the row still selected. I'll add a contains check next to the owner test so existing ids are skipped. Switching the collection to a Set would be cleaner, but that touches other code that uses it, and I would have to check that first. Tests should cover two cases. First, search with no focused view does not crash. Second, select-all after some rows are already selected leaves exactly one entry per owner-0 id, and a single tap on such a row then clears it.